The UI test classes have grown their own copies of the same small helpers: touch gestures, finding a button by its label, waiting for the area data to load, reading a TextView's text. Some classes also call helpers that live in other test classes; the venue tests, for example, borrow the grid, centre and dialog-press helpers from the centre tests. So one test class depends on another, and a fix to a helper has to be made in several places. The venue tests should use one shared set of helpers and test exactly the same behaviour as before.

Right now VenueJobsTest has private copies of a pull-down gesture, built from SystemClock and MotionEvent, and of a recursive search for a Button by its label. It also reaches into CentreJobsTest for three static helpers, CentreJobsTest.grid, CentreJobsTest.centre and CentreJobsTest.press. filterByTypeAndArea has its own guard: when AppConfig.tempImages is null it opens LogoActivity and waits until the value is set. The row checks in the venue list test spell out the cast to TextView, then getText and toString, four times. Finding the footer is a long adapter expression.

The same pattern shows up in ActivityJobsTest and ClubJobsTest. Each declares its own enc, and ActivityJobsTest keeps set-up helpers that MyActivityJobsTest also relies on. These helpers are being collected in AppTestBase, which now imports MotionEvent, SystemClock, Button, ViewGroup, ShadowAlertDialog and the other types they need. Once that is done, VenueJobsTest should depend only on its base class and on none of its sibling tests. That is the cause I am fixing: helpers are scattered, and test classes are coupled to one another.

I could keep the cross-class calls and only tidy up the imports. But then CentreJobsTest stays a hidden dependency, and renaming or moving anything in it breaks the venue tests. Putting the helpers in the base class means every test class calls grid, centre and press without a qualifier. It also lets me delete the private pullDown and button copies here instead of leaving two versions that can drift apart. For the repeated text reads I call a short text(row, id) helper, and the footer lookup becomes footer(view). The assertions stay the same: the same strings, the same ids, and the same expectation that the footer reads "查看更多".

One behaviour must carry over exactly. The area and type data that the filter popup needs only exist after LogoActivity has run, and the old code opened it only when AppConfig.tempImages was still null. The shared loadAreas has to keep that guard, opening the activity only when needed and waiting until the value is set. Otherwise tests running later in the same JVM would either open LogoActivity again for no reason or skip the load when it is actually needed. I still need to read loadAreas in AppTestBase to confirm it does this. Also, nothing uses the int that venues() returns, so it becomes void. The method still fills the store up to 14 venues inside the synchronized block.

Cleanup follows from this. The imports for SystemClock, MotionEvent, ViewGroup, Button and AppConfig go away, because nothing in this file uses them anymore. CentreJobsTest probably loses its grid, centre and press, or they move to the base class. I need to check that no other test still calls them through the class name and that removing them does not leave two helpers with the same name. I also need to make sure the base class's press takes the dialog message and the button constant in the same order the old one did.

For verification, the venue tests should pass unchanged. The first page should show 11 rows, the first row's name, type, area and address should match, the footer should load the second page, and the tennis plus 天河区 filter should narrow the list to one row. In the details test, the call dialog should still produce an ACTION_CALL intent to tel:13800000001. Running the whole UI suite together matters more than running this class alone, because loadAreas and the shared account counter now carry state across test classes.